The pinyin helper on the character parser is named getSelling, which reads as "selling" rather than "spelling". That misleads anyone reading the brand-list sorting and search code. It should get a correctly spelled name everywhere it is used, with no change in behaviour.

Today CharacterParser.getSelling turns a Chinese phrase into pinyin, for example "奥迪" into "aodi". It takes the first reading for polyphonic characters, except that "长" becomes chang. Callers use it in two ways. Several list activities, ListPingGuActivity among them, take the first pinyin letter as the section letter, with "#" for empty or non A–Z results, and filter a list by name substring or pinyin prefix. PinyinComparator also compares full pinyin strings. The method works; only its name is wrong, because it reads as "selling" when it means spelling. I want a plain rename to getSpelling, not a wrapper or an alias. Keeping the old name alongside would leave the misleading word in the API.

Because this is a rename, every caller has to move in the same step or the build breaks. That means the parser itself, PinyinComparator, and each activity that builds or filters brand lists: ListPingGuActivity, ListKuCunActivity, ListSalesActivity, PriceQueryActivity, CustomerCarMatchingActivity and FilterCarBrandsActivity. I still need to search for any other reference. The method body stays the same, so grouping, sorting and filtering should behave exactly as before. A test should pin down that getSpelling still gives "aodi" for "奥迪" and a reading starting with chang for "长安". It should also confirm that an empty name still goes under "#" in the activities that check for it.